The WeChat share dialog base class drives its share calls through a reactive API whose types and methods have unclear single-letter names: an observer called `j` with callbacks `a_`, `a`, `a` and `e_`, and schedulers reached through chains like `b.a.g.a_2.b()`. The WeChat client underneath now speaks the standard RxJava 2 API, so this class has to follow or it will no longer fit. It should also read plainly to anyone maintaining it. The share flow for both the moments tab and the chat tab must behave exactly as it does today.

Today each tab's click handler checks `disposables.isIdle` with the tab's key. It then calls `WeChatClient.with(this).share(createShareContent(), …)` with 1 for moments and 0 for chat, and subscribes an anonymous `j`. Read against the comments, the first `.b(...)` picks the scheduler the share runs on and `.a(...)` picks where results are delivered. The four callbacks work out as next-value, subscription, error and completion. Two of them are both called `a` and differ only by parameter type, one taking `b.a.b.b_2` and one taking `Throwable`, which makes the code hard to follow.

The immediate need is that the client side, at least `WechatSdkClient`, now returns `io.reactivex.Observable`. The old `j` observer and the `.b`/`.a` operators no longer line up with what `share` hands back. I'll switch the imports to `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I'll map the chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and rename the callbacks to `onNext`, `onSubscribe`, `onError` and `onComplete`. I read the opaque schedulers as I/O work and main-thread delivery, because the callbacks touch the dialog and the loading indicator. I'll reword the moments comment to say that.

I'll keep the anonymous `Observer` instead of a `subscribe(Consumer, Consumer)` form. The reason is that `onSubscribe` is where the disposable is registered under "wechatMomentsTabView" or "wechatTabView", and that registration is what makes `isIdle` report a tab as busy. With lambdas I'd have to register the returned `Disposable` after subscribing, and that opens a gap. I'll also stay with `Observer<Object>` and the cast to `EmptyMedia` in `onNext`. That matches `ShareDialog`, and what `WeChatClient.with(...).share` declares still needs a look before I tighten the type.

The error handling stays as it is. On a moments failure only the loading indicator is hidden and `onShareFailure(0, "")` is reported. On a chat failure `onShareFailure(1, "")` is reported and the dialog is dismissed. Whatever sits between `onSubscribe` and `onError` in both branches also stays untouched. This is a mechanical migration, so I'm not revisiting the failure codes or the differing dismissal here.

Alongside this, `ShareDialog` gets the same migration, including the move from `webPageUrl` to `url` on its share media. `WechatSdkClient` moves to `Observable`, `Function` and `BiFunction`. The build probably needs RxJava 2 and RxAndroid declared, which I'll check. Other subclasses and callers of the old types still need a look. A test should pin down several things: a second click while a tab's subscription is live does nothing, and `onSubscribe` registers under the correct key. `onNext` should reach `onShareResult` on the main thread. Each tab's `onError` should report its own code and either keep the dialog open for moments or dismiss it for chat.